The class that polls market data and writes it to the database opens a fresh database connection on each call to fetch intraday, historic, snapshot or instrument data, and on each code lookup by name. Those connections are not reliably released: when anything fails partway, such as a bad JSON response or a failing insert, the connection is left open. Since these methods run repeatedly, open connections pile up until the database refuses new ones and polling stops. Every such method should release its connection when it finishes, whether it succeeds, fails or returns early.

Right now getIntradayData, getHistoricData, getSnapShotData, setInstruments and getCode all follow the same pattern. Each declares `Connection conn` inside the try block, right after loading the driver with `Class.forName(driver).newInstance()`, and uses it to prepare and run statements. Because the variable exists only inside the try, the catch block cannot reach it. Any exception after the connection opens, whether from parsing, `prepareStatement`, an insert or an update, is printed and swallowed, and the connection is simply abandoned. These methods are called on a polling schedule, so every failed run leaks a connection and they add up over time.

The fix I'm going with keeps the existing structure. I'll declare `Connection conn = null` before the try in each method, assign it where the current code calls `DriverManager.getConnection`, and add a finally block that closes it when it is non-null. I also considered try-with-resources, which would be tidier. But it would mean restructuring every method around the JSON fetch and parse that happens before the connection is needed. The sibling class that reads graph data already uses the declare-outside-then-null style for its `PreparedStatement stmt`, so the finally approach fits both classes and keeps each change small and easy to review.

The finally block has to handle a few cases. If the REST call or the JSON parse fails, the connection was never opened, so conn is still null and the guard skips the close. `conn.close()` can also throw. I'll wrap it in its own try/catch that only prints the stack trace, so a failed close doesn't replace the original exception or break out of the method. getCode needs particular care because its catch does `return code;`. Java still runs the finally before that return completes, so the connection is closed on that path too. The returned value is computed before the finally runs and isn't touched by it.

This change only covers the connection. Prepared statements and result sets inside these methods are left as they are. Closing the connection probably releases them with the usual drivers, but I won't rely on that beyond this change, and I'll check it separately. Error reporting stays the same: each catch still prints the stack trace and a message, and the messages themselves don't change.

The class that reads graph data has the same problem in retrieveIntraday and retrieveHistoric. Each opens a connection inside the try and drops it on failure. I'll apply the same treatment there, with conn declared next to the existing stmt, assigned in the try, and closed in a guarded finally. That way the reading side of the graph code handles its connection the same way as the writing side.

A test should check that the number of open connections stays flat across repeated calls. The cleanest setup is probably to point the driver at a test database, or wrap DriverManager, and count the connections that get opened and closed. The cases worth covering are a successful run, a failure inside the try after the connection is open (for example malformed JSON rows or a failing statement), and a failure before the connection opens, which should not attempt a close. For getCode, the test should also confirm the connection is closed both when the lookup returns normally and when it goes through the catch and returns early.